In the slave/teacher list and detail screens, several local variables and parameters have misleading names: a list of ids called `id`, a title array called `title`, and a single entity called `list` or `clueList`. They should be renamed to match what they hold, so the navigation code is easier to read and maintain. Behaviour must not change.

In SlaveListFragment's navigation to the clue list, a `List<String>` holding the single promoID is named `id`. Reading the call to ClueListFragment.getNewInstance, that looks like one id rather than a list. The same pattern shows up in ClueSummaryListFragment. In the contract and adapter interfaces, `toClueList` takes a single TeacherModel or ListsEntity but names it `clueList` or `list`. SlaveDetailTabsAdapter keeps its page titles in `title`. I am renaming these to `ids`, `model`, `entity` and `titles`. I am not restructuring anything, for example by replacing the list with Collections.singletonList, because the goal is clarity of names only.

Every rename is a local, a parameter name or a private field, so call sites and signatures stay compatible. Interface parameter names don't affect implementers. The main risk is missing a use inside a method body and leaving a dangling reference, which the compiler catches. The promoID can be null when the screen is opened from the user center, and it is still added as before. No new test is needed beyond the build passing and existing navigation behaving the same.